The money-laundering pre-underwrite check has no test for an English name that is close to, but not exactly, a listed name when the list holds more than one row with the same birth date. A non-matching row after the close match could wipe out the hit unnoticed. Someone who looks up JOHN SMITH should still get the near-match result.

CheckMoneyLaundering probably walks every checklaunder row that shares the applicant's birth date and decides per row whether the English name is close enough. The logic around lines 355-364 is where that per-row result is kept. The risk is that a later row resets it, so the final answer depends on row order and not on whether any row matched. I want a test that pins this down before anyone touches that block, and I write it without changing the production code. I still need to read that block to confirm which way it behaves now.

The setup follows the other tests. I point masic.data at the temp data directory and write two type N rows with source 1 and the same birthDate, 25000101. JOHN SMYTH comes first and PETER PAN second, so the row that does not match is the later one. The input is the name JOHN SMITH with that birth date. I assert only that the first element of the returned Vector is "Na", the code the test expects for this near match, and leave the rest of the output alone so the test is not brittle.